The callback handler in the smart-socket configuration activity switches on raw event numbers: 11, 3, 4, 26, 901, 907, 2104. A reader cannot tell what any branch reacts to, and a change to an event code in the library would silently break the handler. The branches should read by event meaning, in line with the other activities that handle the same library events, and behaviour should not change.

In SmartSocketConfigerTwoActivity.CallbackHandler the switch on event uses bare integers. Case 11 handles a login error for the newly found device. Cases 3, 4 and 26 handle device updates. Case 901 re-reads the probe list through CLib.ClGetProbeList. Case 907 calls enterLanDeviceProbeStat. Case 2104 shows the add-failed toast when errNo is 1. I will swap each literal for the named CLib event constant for the same value: UE_LOGIN_ERROR, UE_LOGIN_ONLINE, UE_INFO_MODIFY, UE_PHONE_USER_ADD_DEV_FINISH, LDPE_DEVICE_CHANGED, LDPE_PHONE_CONFIG_DEV_OK and LA_HOME_ADDDEV_FAILED. I use the library's own constants rather than local ones, because the same codes appear in WujiaListActivity, WujiaListGroupActivity, PhoneAddDeviceActivity and SmartSocketTimerListActivity, and those files should move to the same names at the same time.

Nothing inside the branches changes. The newDevSn == 0 guards, the finishPage checks and the errNo == 1 test all stay as they are. The risk is a constant whose value differs from the literal it replaces. The constants must also be compile-time constants, or the switch will not compile. A test would send each of the seven event values to the handler and confirm the same branch runs as before. It could also pin each constant to its number, for example LDPE_DEVICE_CHANGED to 901 and LA_HOME_ADDDEV_FAILED to 2104.